The notes home lambda classes are typed against opaque interfaces and types such as c_2, e_2 and v_2, and they call relay helpers like buildNotesListContent with argument lists that don't match what the function actually takes. That makes the list-building code hard to read and easy to break. I want these classes to use the real Kotlin function interfaces and Compose types. They should pass only the arguments the target really accepts, with the grid scope as the receiver, and return Unit. The code should then read and behave like ordinary Compose-facing code.

Right now NotesHomeLambda implements c_2 and stores its callback as a c_2. Its invoke passes all twelve captured fields, flag, the five lists, actions, both strings, the callback, map and otherFlag, to buildNotesListContent, with the scope cast to v_2 and tacked on at the end. It returns whatever that call returns. The shape suggests buildNotesListContent is an extension on the staggered grid scope, so the scope should come first as the receiver. flag, fifthList and otherFlag probably have no parameter there at all.

I'll make the class implement Function1 and type the callback as Function1. invoke will cast the scope to LazyStaggeredGridScope, pass it first, and then pass firstList through map in captured order. It returns Unit.INSTANCE instead of the call's result. I'll keep the constructor and all twelve fields as they are, so the code that builds this lambda doesn't change, even though flag, fifthList and otherFlag go unused. I'll say that in the comment, and also keep the warning that a reordered constructor has to be mirrored in invoke.

The sibling classes move the same way. NotesHomeCallback, NotesHomeDispatch, NotesHomeBinaryLambda and NotesHomeStateLambda all switch to Function1 or Function2 and return Unit. The composable-replay ones call TrashView and ImmersiveWhile directly with updateChangedFlags(changed | 1). I still need to check that buildNotesListContent's real signature in NotesHomeKt matches this order.

A test should invoke the lambda with a grid scope and confirm three things. Each list and string should reach its intended parameter, the callback should be the same instance, and the result should be Unit. Passing a scope of the wrong type should fail at the cast.